The transfer function editor goes wrong in two ordinary cases. If I move a selected colour or opacity point past one of its neighbours, the function no longer runs cleanly up to the last point at 255. If an opacity point and a colour point sit on the same grayvalue, the colours after that grayvalue come out wrong. The error shown for an out-of-range transparency also says "0 to 255", but the accepted range is 0 to 100. I want both edits to give a correct 256-entry function, and the message to state the real range.

The interpolation in the paint code of GradientColorPanel walks through the grayvalues with two cursors, one over alphaPoints and one over colorPoints. It assumes both lists are in ascending grayvalue order and steps to the next point when i reaches the right point's grayvalue. setAlpha and setColor only change the selected point's values and never reorder the list. Moving the point at 100 to 220 leaves the lists ordered 0, 220, 200, 255, and the cursor walk then probably skips or stalls, so the function no longer runs through to white at 255. The simplest fix is to call Collections.sort on alphaPoints in setAlpha and on colorPoints in setColor right after the grayvalue is set. The code already sorts in other places, so I keep that approach instead of inserting the point by hand.

The second fault sits in the cursor loop. The alpha step and the colour step are written as if / else if. When i is the grayvalue of both the right alpha point and the right colour point, only the alpha cursor moves. From then on the colour interpolates against a point that is already behind. I want to keep the else-if branch for the case where only the colour point is at i, and inside the alpha branch also move the colour cursor when i equals rightColor's grayvalue. The bounds check on colorPoints.size() stays as it is.

The message is plain text. The check rejects values below 0 and above 100, so it should read "Transparency must be in the range from 0 to 100". The existing bad-edits test only matches the prefix, and I tighten it to compare the full text.

The new test builds points at 0, 100, 200 and 255 in both rows and moves the 100 points to 220. It checks that the grays read 0, 200, 220, 255, that the function has 256 entries, that entry 220 keeps the moved point's gray and half opacity, and that entry 255 is opaque white. A second part uses a fresh editor with a red colour point and a fully transparent opacity point, both at 128. It checks that entry 128 is transparent red and entry 255 is still opaque white. To check the painted marker of a fully transparent opacity point, which should be white, the helper has to paint into an image the test keeps as a field, not a throwaway one. Whether the marker drawing itself needs work still needs a look.